A dial built larger than the default 141 by 141 still puts its knob where a default dial would. Before any input and after every click or drag, the knob sits 50 px from the centre. On a larger dial it misses the ring. The knob should follow the dial's own size.

Today the constructor offsets the knob only by left and top, so its starting point is fixed for the 141-pixel layout. In mouse handling, knob.x and knob.y are set on a fixed radius of 50 around ox, oy, minus 5. Neither uses width or height, so a bigger dial keeps a small knob orbit. I will keep the existing formulas and derive the numbers from the extent. The radius becomes (width − 40)/2 horizontally and (height − 40)/2 vertically. The starting knob, at heading 90, moves right by width − 141 and down by (height − 141)/2. For 141 this gives exactly the old values, since 101/2 is 50 in integer division, so existing dials do not move. A non-square dial will trace an ellipse, which seems acceptable. Whether the ring painting scales the same way still needs a look.

The tests need a radius parameter on knobAt, with 50 kept for the existing cases. A 201 by 201 dial should show its knob 80 px east of centre (101, 101) at start, and 80 px north after a drag to (101, 30).